The venue map screen and its presenters have picked up small bits of clutter that make the code harder to read than it should be. Values read from a venue's custom fields are cast to String at every use, though the casts do nothing. A map coordinate is stored in a variable named "paint". Each presenter request parks its observable in a throwaway variable before chaining on it. I'd like these tidied so the code reads plainly. Nothing visible should change: markers, the details passed on when a venue is picked, and the network calls must all behave as they do now.

In the venue fragment, setPoint builds a LatLng from the given LatLonPoint and hands it to MarkerOptions.position, but the variable is called paint. That reads like a typo for point, or like something to do with drawing, and it briefly misleads anyone reading the marker code. Renaming it to point is purely local. It is used only two statements later, so nothing else is touched.

The larger clutter is the (String) casts on item.getCustomfield().get(...). They appear in the cloud search callback, where the "type" field is read, and throughout the method that builds the Bundle for a selected venue: venueID, phone, avatar, province, city and area. As far as I can tell the custom field map already holds String values, so get returns a String and each cast is redundant. If that were not so, dropping the casts would not compile. That gives a quick check that the cleanup does not alter types. The null-to-empty-string ternaries for venueID, telephone and avatar stay as they are, so a missing field is still passed on as "". The TextUtils.isEmpty checks that skip empty parts of the address also stay, so the address is still province, city, area and snippet joined with no separator, then trimmed.

The presenters follow the same pattern each time. They create a client, call getObservable, store the result in a local named observable1 of type rx.Observable<...>, and on the next statement call observeOn, subscribeOn and subscribe on it. I've seen this in ClassPresenter.getClass and in VenueDetailPresenter.isFocus and venueFocus, and probably in other presenters too, which still need a look. The local is never used again, so I'll chain directly from new VenueClassClient(venueID).getObservable() and the others. The scheduler calls keep their order: observeOn the main thread, then subscribeOn IO. The existing comments on threading and on the focus toggle still hold. In isFocus the comment sits below the variable, so it ends up above the chained call. I'm leaving the Observer bodies alone.

I considered going further, for example pulling item.getCustomfield() into a local, or adding a helper that returns "" for missing keys. That would change the method's shape beyond what's asked. Keeping the edits to renames, cast removal and inlining means each one is easy to review as meaning-preserving.

Because none of this should change behaviour, a test is mainly a guard. For the venue selection path, it should build a CloudItem with some custom fields missing and some empty. It should then check that venueID, telephone and avatar come out as "" when absent, that name, lat and lon are copied across, and that address joins only the non-empty parts in the order province, city, area, snippet. For the presenters, it should confirm the same client calls still happen and the callbacks still run on the main thread.